On the people-dynamics screen, the group member list does not highlight the member the user has picked. The activity's current selection should decide which name gets the dylist colour. Every other name, and every name while "全部" is selected, should use notdylist.

In convert, GroupMemberAdapter2 compares activity.selectedUserId with item.getUserId(). It gives the matching name the dylist colour and every other name notdylist. PeopleDynActivity, however, keeps what the user has chosen in selectedType, which starts as "全部". So the adapter reads a field other than the one the activity actually updates on a pick, and the highlight probably never follows the selection. I'd rather have a single source of truth than keep a second field in sync. The adapter should read selectedType directly, which means making selectedType public on the activity so the adapter can reach it. I'll also update the non-null comment to name the new field.

For edge cases: "全部" never equals a user id, so in the all-members state every name turns notdylist, which is what we want. The equals call is made on the field, so selectedType must never be null. The initialiser covers the default, but every place that assigns it still needs a look. The remaining uses of selectedUserId need checking too, and any that no longer serve a purpose should go. A test should pin down three things: the picked member turns dylist, all others stay notdylist, and with "全部" nothing is highlighted.